The composable lambdas in the UI layer, starting with ConfirmDeleteAction, copy the incoming composer into a second local named composerImpl before the skip check. They then use that alias for shouldExecute and skipToGroupEnd, while every other call uses composer. This is noise that makes the skip logic harder to follow. The code should use the composer parameter directly, with behaviour unchanged.

In ConfirmDeleteAction both branches, case 0 and default, cast composerArg to Composer. Each then assigns it to composerImpl with no conversion, so the alias holds the same reference and has the same static type. The alias is used only for shouldExecute and skipToGroupEnd. The dialog call, AppTheme.getContainerColor and the trailing arguments already take composer. Having two names for one object invites someone to assume they differ. I'll delete the alias and call composer.shouldExecute and composer.skipToGroupEnd directly.

Moving these calls onto composer is not a behaviour change. The (changed & 3) != 2 test, the changed & 1 flag, and the positional dialog arguments, including 262138, stay exactly as they are. The existing comments about argument order and about pairing the skip branch with the show call still apply. The same pattern repeats in other lambdas: ErrorMessageContent, TextLabel, ScreenContent, LabelPairText, ScaffoldContent, ItemRowsContent and CategorySummaryContent. The last two also call startReplaceGroup and endReplaceGroup on the alias, so those calls switch to composer too. In some of them the alias is typed with the fully qualified androidx.compose.runtime.Composer, and I'll drop those the same way. Other files may carry the same alias and need a search. A test only needs to confirm that each lambda still shows its content when shouldExecute is true and calls skipToGroupEnd when it is false.